The explore detail screen's overflow menu can crash with a null pointer exception. This happens when the data provider is missing, or when the current offer has no channel and there is no first offer. The menu should build without crashing in these cases.

The recording-flag check is written as `dataProvider != null && dataProvider.isNew() || CollectionType.MOVIE == dataProvider.getType()`. Because `&&` binds tighter than `||`, a null `dataProvider` makes the first clause false. Evaluation then moves on to `dataProvider.getType()`, which throws. The comment below says RECORD applies to recordable items or movies. So the intent is clearly "provider exists and (is new or is a movie)". I'll add parentheses so the null guard covers both alternatives. With a null provider the flag is then simply false, which seems reasonable: with nothing to inspect, there is no recording-related entry to offer.

The channel lookup has the same kind of gap. When `currentOffer` has no channel, the code falls back to `firstOffer.getChannel()` without checking `firstOffer`. I'll guard that fallback so `channel` stays null when there is no first offer. Code further down that uses `channel` probably needs a look to confirm it handles null. Tests should cover a null provider, a non-new movie, and a current offer without a channel plus a null first offer.